The bluetooth factory classes, starting with GatewayOnlyFactoryA, are typed against the unclear names c_2 and a_2 from ej and lk. I want them to use the standard dependency-injection factory and provider types, so the graph reads clearly and matches the rest of the injection setup.

Right now GatewayOnlyFactoryA implements c_2<GatewayHolderA> and keeps an a_2<BluetoothGateway> gatewayProvider. It takes that field through both its constructor and the static create method. The names c_2 and a_2 say nothing about their roles. From how they are used, one is probably a factory contract and the other a provider of the gateway. I switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider. The constructor and create signatures change to match, and the wiring stays as it is. I keep the signatures parallel rather than leaving a mix, so callers can pass standard providers directly.

The same substitution applies across the sibling factories. That covers the other GatewayOnlyFactory variants and the two-provider GatewayAndServiceFactory classes, and probably more. Any code that constructs these factories with c_2 or a_2 instances still needs a look. A compile-level check, or a test that calls create with a Provider and confirms the factory still yields its holder from the supplied gateway, pins the behaviour down.